The screen-tracking and session calls in this activity (and its sibling activities) use unclear short names such as `mTracker.a(...)`, `com.b.a.a_2.a(this)` and `b_2.a(this).c(this)`. Nobody can tell what they do or check that start and stop calls match. They should read as the standard Google Analytics screen-view and activity start/stop reporting, plus a clearly named session start/end, with behaviour unchanged.

In `onCreate` the activity gets a tracker from `AnalyticsA.getTracker()`. It then calls `a("ProductDetails")` on it and `a(...)` with an object built from `c.b_2`. These are probably "set screen name" and "send a screen-view hit", but the names hide that. `onStart` runs `moEHelper.onStart`, then `com.b.a.a_2.a(this)` and `b_2.a(this).a(this)`. `onStop` mirrors this with `.b(this)` and `.c(this)`. The pairing is only recognisable by position, which makes a mismatch easy to introduce.

I want each call written against the readable API: `Tracker.setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder`, and `GoogleAnalytics.getInstance(this)` with `reportActivityStart`/`reportActivityStop`. I also want a named session tracker with matching start and end calls. I keep the screen-name string, the order of calls and their place after the MoEngage hooks exactly as they are, so nothing reported changes. Profile notes, product details, voucher history and test detail use the same patterns and need the same treatment so that the types agree everywhere. Fields typed as the old tracker class also change. The voucher history page-view and event calls probably need mapping too. A test should confirm that each start has its matching stop and that the screen name is set before the hit is sent.